Every transfer mode's test class repeats the same two checks in its own words. One check uploads a file from the root of LOCAL_PATH and one from a sub-folder to REMOTE_PATH. The other downloads a tree from /out. The copies have already drifted in file names and wait messages. I want one definition of each check that every mode runs unchanged, so all modes are held to the same behaviour.

Today each mode test writes its own fixtures, calls start with its own settings and waits on its own condition. NeoModeTest uploads a.txt and sub/b.txt to /in. It downloads n.txt and deep/m.txt from /out. FtpModeTest downloads c.txt and deep/d.txt and waits under a different message. Nothing forces these checks to agree, so a mode can quietly test less than another. I'll add two package-level methods to Fixture, uploadsBothFiles and downloadsTheTree. Each takes the mode's settings as one string and fixes the files, the target paths and the wait condition. NEO needs its url as well as METHOD, so callers pass "METHOD=NEO\n" + url as one argument. That probably relies on start treating its arguments as lines of configuration, which I still need to confirm.

The upload scenario creates in/sub under home before starting. The remote sub-folder then exists for every mode, which some transports probably need. The FTP download test keeps its own extras. It writes the PMP and DBF files before calling the shared download, then asserts afterwards that they stayed on the server and were not fetched. This works because the shared wait only checks c.txt and deep/d.txt. The other mode test classes should move to these methods too.